The error callbacks passed to OkHttpClientManager across the app still declare their first parameter as the custom HttpRequest2 type, while the client's callback contract now works with OkHttp's own request type. ClueEditPresenter's three network calls (clue types, province/city list, add-clue form) need their error handlers aligned with that contract, so the project compiles and failures still surface to the user as before.

ClueEditPresenter makes three OkHttpClientManager calls: a get for clue types, a get for provinces and cities, and a postForm for adding a clue. Each anonymous ResultCallback overrides onError(HttpRequest2 request, Exception e). The shared ResultCallback now probably declares onError with okhttp3.Request, and the other callers are being moved to that signature too. That leaves these overrides mismatched, so they would fail to override and the presenter would not compile. The fix is to import okhttp3.Request and change the parameter type in all three callbacks. The bodies stay as they are. The clue-type and add-clue handlers still toast e.getMessage() when view is non-null, and the province handler still reports 404 with the message through view.onResult.

I don't wrap or adapt HttpRequest2. Every other caller switches straight to okhttp3.Request, and none of these handlers reads the request anyway. I still need to look for any leftover HttpRequest2 imports or uses in this file, and anywhere else in the project that no longer needs them. A test only has to pin down the behaviour: a failed request in each of the three calls still produces the same toast or onResult(404, message), and nothing is sent once view is null.